The keyboard visibility listener, along with several presenters and the web view client, sets view visibility with bare integers like 0 and 8. Anyone reading it has to remember which number means shown and which means hidden, and some spots carry comments just to explain that. It is easy to misread and easy to get wrong when editing. The visibility calls should use Android's named visibility constants so their intent is clear at a glance. Behaviour must not change: every footer, panel, overlay and indicator should end up in exactly the same state as it does now.

The listener's layout callback switches on an integer case. In each case it compares the root view's height against the visible frame's bottom, and when the gap is more than 15% of the height it treats the keyboard as open. It then toggles various pieces: a looked-up view, the rightPanel, the defaultFooter and keyboardFooter pair, and the progressIndicator. All of these calls pass literal 0 or 8 to setVisibility. The logic is sound. What's wrong is that the numbers say nothing, and the file needs comments such as "8 is View.GONE and 0 is View.VISIBLE" to be readable at all.

The fix is to replace every literal in a setVisibility call with View.VISIBLE or View.GONE. Those are compile-time int constants with the same values, so the compiled behaviour is identical. I'm deliberately not adding a small helper like setShown(view, boolean). It would hide the footer swaps behind one more indirection, and it would not match the other files that get the same treatment. Those files, ShowAllAirportsPresenter, DrataDorPresenter and ManagedWebViewClient, are being converted in the same direct style, with an android.view.View import added where one is missing. This file works with View objects and ViewTreeObserver already, so View is probably imported, but I'll confirm that before building.

I'm keeping the scope to the setVisibility arguments. The comparisons that read progressOverlay.getVisibility() == 0 also use a bare literal. They are reads rather than writes, so I'll leave them alone in this pass and look at them separately. The existing explanatory comments stay as they are. They are still accurate, just now redundant, and pruning them can come later.

The risk is in the swapped pairs. In the SearchReservationActivity-style cases, an open keyboard sets defaultFooter to VISIBLE and keyboardFooter to GONE, and the else branch reverses that. I need to carry each 0 to VISIBLE and each 8 to GONE exactly, without flipping a pair out of habit. The same goes for the rightPanel case: an open keyboard hides it, otherwise it's shown. The progress path, where the indicator becomes VISIBLE and the overlay's alpha is set to 0.0f, must keep the overlay VISIBLE while making it transparent. Only the indicator call changes there. The null checks on the looked-up view and on rootView, where a null root gives height 0 and the keyboard test comes out false, stay untouched.

There are several repeated blocks: the first case and the later ones after case 6 that look up a view and hide or show it. I'll go through all of them so no literal is left behind in any setVisibility call. A search across the project for setVisibility(0) and setVisibility(8) will tell me what else still needs converting beyond the files I already know about.

Because the values are identical, a test should pin down outcomes rather than the refactor itself. For each case, simulate a frame where the height minus the bottom is above the 15% threshold and one where it is below. Then assert the resulting visibility of each footer, the rightPanel and the looked-up view. Also cover the overlay-visible branch, checking that the indicator becomes VISIBLE, the overlay alpha is 0, and hideProgress or resetErrorState is called in the keyboard-open branch but not on the keyboard-down indicator path. Those assertions should pass unchanged before and after the edit.